The view-binding classes, including SearchEditBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named y1. These names say nothing about what they do. That makes the bindings hard to read and ties them to helpers that the rest of the codebase is moving away from. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. They should keep their behaviour exactly as it is, and the same cleanup should be applied to the other binding classes.

Right now SearchEditBinding implements a_2. Its bind method walks a labelled missingId block. For each expected child it assigns an id from ViewIds, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out of the block when the result is null. That covers the title TextView, two RecyclerViews, the count TextView, a label TextView and an EditText. From the call shape, b_2.a takes a root view and an id and returns a view or null, which is probably what findChildViewById from the AndroidX ViewBindings class does. So the replacement should be a direct swap. I still need to confirm that a_2 declares only getRoot() before relying on ViewBinding to match it.

I'm keeping the missingId block, the null checks and the casts as they are, so failure handling doesn't change: a missing view still breaks to whatever error path follows. The other option is to keep y1 and just rename its members. That would preserve an unclear indirection over a library that already exists. Pointing at androidx.viewbinding also matches what the neighbouring bindings get, namely ChatRoomBinding, SearchBinding2 and ViewPagerBinding. The same sweep also cleans up names elsewhere, for example MomentsActivity moving to RoundedCorners and addHeaderView.

The project needs the viewbinding artifact on the classpath. Any remaining references to y1.a_2 or b_2 should be found before deciding whether y1 can go. A test should inflate the layout and check that bind returns non-null fields for each id. It should also check that a layout missing one of these ids still takes the missing-id path rather than failing with a ClassCastException.